Folder sub-info text (the summary shown under a folder) comes back wrong when the same folder is loaded with different MIME type filters. The first result gets reused for every filter. Each filter should show its own result, and caching should still work.

Right now loadFolderSubInfo checks subInfoCache using folderPath alone. The handler also stores the result under folderPath. So after one load of a folder, any later call for that folder returns the cached string, even if mimeTypePrefix is different. A folder counted with an image filter can then show the same text when an audio filter or no filter is asked for. Dropping the cache would fix this but would lose the benefit of caching. Keeping a separate map for each prefix would be heavier than needed.

I'll build one cacheKey and use it for both the lookup and the put inside the handler. It must be effectively final so the handler can capture it. When mimeTypePrefix is null, the key stays the bare folderPath, so unfiltered entries keep their current keys. Otherwise I join the path and prefix with a '\0' separator, which should not appear in a real path or prefix, so different pairs cannot collide. A test should load the same folder with two prefixes and with null, check that each gets its own text, and check that repeat calls hit the cache.